The Google Drive backup/restore screen finds its child views through a helper called `wpd.c`. That name tells a reader nothing, and its argument order (id first, then the parent view) is the reverse of the usual convention. The same pattern appears in several other fragments, including the backup-found sheet, the wrapped challenges screen and the gift-redeemed screen. I want these view lookups to use the standard, well-known AndroidX view-binding helper. The behaviour must stay exactly the same, including which missing view ID gets reported. The point is that anyone reading or maintaining the binding code can tell right away what each lookup does.

In `onCreateView`, the fragment inflates `fragment_google_drive_backup_restore` and then walks through a deep chain of null checks. Before each lookup it sets `i` to the resource ID it is about to look for. It then calls `wpd.c(id, view)` and casts the result to the expected widget type. Some results are kept for the binding: `btnMoreFaqs`, `containerFaqsHeader`, `groupExpand`, `ivExpand`, the toolbar binding built from the toolbar view, `rvFaqs` and `tvSubtitle`. Others, such as `container_faqs`, `divider`, `fragment_progress_container`, `ic_faq`, `progress_bar` and `tv_faq_title`, are only checked for presence. When every lookup succeeds, the root is cast to `CoordinatorLayout` and a `Challenge11CompletedDayBinding` is built. A failure leaves `i` naming the first missing view.

The trouble is readability, not behaviour. `wpd.c` is an unclear name, and it takes the ID before the parent, so every call site reads backwards compared with the rest of the Android code. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the helper that generated view-binding classes use for exactly this job. Switching to it makes each lookup self-describing.

I'll add the `androidx.viewbinding.ViewBindings` import and rewrite each call as `ViewBindings.findChildViewById(view, id)`, swapping the argument order so the parent comes first. Everything else stays as it is: the casts, the assignments to `i` before each lookup, the nesting, and which views are kept versus only checked. I considered wrapping `wpd.c` under a better name, or collapsing the pyramid into a loop over IDs. Wrapping still leaves a private helper that readers must look up. A loop would change the structure and the per-view casts for no functional gain. A direct substitution is the smallest change with the clearest result.

The argument swap is the one place this can go wrong. Both parameters are effectively an int and a View, and the compiler will reject a reversed call only because of the type mismatch. I still need to check every call site, including `layout_toolbar`, which has no cast and is passed to `ComponentHolder.bindToolbar`. I also need to confirm that `findChildViewById` returns null for a missing ID, just as the current helper presumably does, so the null checks and `i` tracking keep their meaning. I should verify that `wpd.c` has no extra behaviour, such as a recursive search or a different scope, that the AndroidX helper lacks. AndroidX's version skips the root and searches each direct child's subtree in turn, which is probably what the existing helper does too. Nested bindings, like the other screen that looks up views inside `layout_pro_benefits`, need the same care, so the parent passed is the nested view and not the root.

The same rewrite applies to the sibling fragments that use this pattern: the backup-found bottom sheet, the wrapped challenges screen, the gift-redeemed screen and any others. Each needs the import and the argument swap. Once no caller remains, `wpd.c` may become unused, but removing it should wait until a project-wide search confirms that. The `androidx.viewbinding` artifact also has to be on the classpath. It probably already is if view binding is enabled, but the build file still needs a look.

A test should inflate the fragment and confirm the binding fields are the expected non-null views, such as the RecyclerView for `rv_faqs` and the TextView for `tv_subtitle`. A second test, run against a layout variant missing one view, should confirm the failure still names that view's ID.